Several view models and providers declare their shared state flows as `MutableAccountStateFlow`, even where the value has nothing to do with accounts. Examples are map search, route, user location and zoom state, and reminder saved state. The wanted outcome is that these holders, and everything that provides or receives them, use the standard coroutine `MutableStateFlow` type. This makes the types honest and consistent with the flows next to them.

Today `MapCameraViewModel` mixes two flow types. `cameraFlow` and `visibleRegion` are already `kotlinx.coroutines.flow.MutableStateFlow`, and that type is already imported. But `searchState`, `routeState`, `userLocation` and `zoomState` are `MutableAccountStateFlow`. The constructor also takes `userLocation`, `routeState`, `searchState`, `tapSource` and `zoomSource` as `MutableAccountStateFlow`. The account-specific name says something about these values that is probably not true. It also ties the map screen to a type that does not match its neighbours. I retype those fields and parameters as `MutableStateFlow`. The constructor's null checks on every argument stay in front, so a null still fails before any flow or collector is created.

This cannot be done in one file. The same type appears in many places: `ReminderListViewModel`, `StateHolderViewModel`, `AppealsViewModel`, `RunInCoroutineContinuation`, the cast in `AppealThemeChooseProvider`, the local in `PersonalAccountFragment`, and the `accountStateFlow()` results in `ComponentProvider` and `ServiceProvider2`. All of these must move together so the injected values still type-check. The return type of `accountStateFlow()` itself probably needs the same change, and that still needs a look. I also need to check the imports in `PersonalAccountFragment`, which now pulls in a `MutableStateFlow` from two packages. Its later cast to `ValueStateFlow` must still hold at runtime. A test should build each affected view model through its provider and confirm that construction succeeds. It should also confirm that a null argument still throws before any field is set.